Several data binding classes, including the one for fragment_script_qr_code, pass a component named `f.b`, imported from `w.j.f`, to their default `inflate` and `bind` overloads. It is unclear what that reference is. These convenience overloads should instead use the data binding library's own default component. The code would then compile against the public androidx API, and its comments would say which component is used.

Today the non-deprecated `inflate(inflater, parent, attachToParent)`, `inflate(inflater)` and `bind(view)` overloads each delegate to their deprecated, component-taking sibling and pass `f.b`. The comment in the first overload repeats that name. It is unclear what `w.j.f` is or why its `b` field would be the right component. I want these overloads to pass `DataBindingUtil.getDefaultComponent()`, since that is the component they are meant to use. This reads the current default at each call rather than holding on to some fixed field, so anything that calls `DataBindingUtil.setDefaultComponent` is honoured. I will also point the comment at that call so it stays accurate.

The default component may be null when none is set. I need to confirm that the deprecated overloads accept a null component. The same `w.j.f` import and `f.b` usage appears in other binding classes: script list, intro and home, my room, my QR, nearby room and probably more. All of them should switch together so that no file still needs the old import. A test should inflate and bind with no default set, to check this still works. It should then set a default component and confirm that the convenience overloads pick it up.